On the history detail item binding, the second and fifth labels are exposed as `labelTwo` and `labelFive`. These names say nothing about what they display. Those two views hold the bank transfer fee and the shipping fee, and callers should be able to reach them by names that say so. Right now anyone using the binding has to guess which positional label is which. The fix is a rename only, with no change in behaviour.

HistoryDetailItemsBinding currently declares a history list, four row layouts and six TextViews named by position, labelOne through labelSix. The protected constructor takes them in that order and assigns each to its field. The second and fifth text views are the ones carrying the bank transfer fee and the shipping fee, so I'm renaming those two fields to txtBankTransferFee and txtShippingFee. The other positional labels stay as they are for now, because I have no clear meaning to give them. I'm keeping the constructor parameter order exactly as it is and only renaming the two parameters. The generated subclass probably passes views positionally, so reordering would silently swap widgets, while renaming is harmless to it.

The same naming drift appears across several other bindings in this sweep, for example title versus titleText and tvError versus errorText. In each case the field names should probably match the view IDs in the layouts. The corresponding layout IDs for these two views likely need a look so the generated names line up. Every caller that reads labelTwo or labelFive, such as fragments or adapters filling in the fee values, will also have to switch to the new names, or the build breaks. A quick check should confirm that the fee text still lands in the same views after the rename.